In the album photo viewer, deleting a photo has two problems. If the user swipes to another page while the delete request is still in flight, the photo removed from the local list when the request succeeds is the one now on screen, not the one actually deleted. Also, when the last photo is deleted, the screen closes and returns the list but never tells the album screen that something was deleted, so the album may not refresh. Both the list and the returned result should reflect the real deletion.

Right now the confirm handler reads the photo from photoList at viewPager.getCurrentItem() and sends its id to photoManager.deletePhotos. Later, onDeleteSuccess runs photoList.remove(viewPager.getCurrentItem()), which reads the current page a second time. Between those two moments the user can keep swiping, so the index can point at a different photo, and the list drops the wrong entry while the deleted one stays. The comments already admit the list only shrinks in onDeleteSuccess, so that window is real.

My fix is to remember the photo object at confirm time in a field, pendingDeletePhoto, pass its id to deletePhotos, and remove that same object in onDeleteSuccess with remove(Object). I could instead keep the index, but an index can drift, while the object reference stays tied to the photo that was really deleted. This probably relies on AlbumPhotoInfo not overriding equals in some odd way; that still needs a look. After the success path the field could be cleared, but overwriting it on the next confirm is enough here.

The second issue is ordering. deletedFlag = 1 is set at the very end of onDeleteSuccess, after finish(), and the empty-list intent only carries "list", not AlbumActivity.UPDATE_ALBUM. I'll set the flag right after the remove and put UPDATE_ALBUM into that intent, so the caller sees the deletion even when the screen closes at once. The non-empty path still calls refreshPage(viewPager.getCurrentItem()). A test should start a delete, change the page before success fires, and check that the right photo is gone. It should also delete the only photo and check that the result carries UPDATE_ALBUM = 1.